The movie detail screen still builds on the old base activity and the old preferences holder, while the rest of the app is moving to a single shared base activity and one preference store. It should use the shared ones, so settings and base behaviour stay consistent across screens, while keeping Hilt injection working.

MovieDetailActivity extends base.BaseActivity, reads settings through prefs.Prefs, and is annotated with a plain @AndroidEntryPoint. Other screens, such as the player base, are being moved to base.BaseActivity2 and prefs.PreferenceStore, and MainActivity to prefs.PreferenceStore, so this screen would drift onto a second base class and a second preference source. I import the new types under the old names, BaseActivity and Prefs, so the class body keeps compiling without touching every call site. Renaming each reference would be noisier and riskier for the same result.

For Hilt, I use the explicit form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_MovieDetailActivity, matching what MainActivity now does. This is probably needed because the bytecode transform is not relied on here. I still need to check that PreferenceStore exposes every member this activity uses on Prefs, and that BaseActivity2 keeps the hooks it overrides. A test should confirm that the @Inject fields are populated and that the screen opens and reads saved preferences as before.